In the login theme screen, the "send login code to the phone entered on page 9, then go to page 10" behaviour is written out twice. The same block appears inside the risk listener set up for the forget flow and in the action-0 branch of the other risk-control handler. The two copies can drift apart: a fix to the toast or to the page jump in one place would silently miss the other. Both places should share one implementation of this step, and what users see should stay exactly the same as today.

Right now there are two separate paths in the activity where a risk captcha reports action 0 and we then call RiskControl.getInstance().sendMobileCodeTo with pendingPhone. Each path builds its own anonymous XYJsonCallback over XYCommonResp<EncryptedPayload>. Each onSuccess calls super, checks response.body().isSuccess(), and then either calls pushPage(10) or shows a Toast with response.body().msg. The first path sits in the RiskListener that the forget handling installs. It first checks actionCode != 0, forwards that case to forgetListener.onAction and returns early, and only then does the send. The second path is the action-0 branch next to the keepInputs = true handling, where action 1 leads to page 9 instead. The two callbacks are copies of each other, character for character.

I'll move that send-and-advance step into one private method on the activity, sendCodeToPendingPhone, placed right before pushPage. Both call sites will call it. In the forget listener I'll also turn the early-return guard into a plain if/else on actionCode == 0. This is a pure readability change: action 0 still sends the code and every other code still goes to forgetListener. I prefer a method over a shared callback field. The callback is tied to one request, and the base XYJsonCallback takes the activity as context. Building a fresh callback on each call keeps the same lifetime we have now. The method reads pendingPhone at the moment it is called, just as the inline code did, so the timing of when the phone is captured does not change.

Edge cases come through unchanged. If the phone number was never set, we pass the same pendingPhone value as before. A failed response still shows the server message. The inner XYLoginThemeActivity.this references compile the same from a member method. The other listener method in that RiskListener (the overridden one after onAction) and the default branch of the switch are left alone. Nothing outside this file should need to change, because the new method is private. I'll keep the Chinese comments for "send login code" and "second verification" so they stay next to the logic they describe.

For tests, I want to check both entry points. When the captcha returns 0 from the forget flow, and when it returns 0 from the keepInputs flow, sendMobileCodeTo should get the current pendingPhone. A successful response should lead to pushPage(10), and a failed one should show a toast with the message and no page change. In the forget flow, a non-zero actionCode should reach forgetListener and must not trigger a send.